The statistics card loader, which builds the count, day-count, average and interval cards for a project, probably no longer builds against the code around it. It turns instants into local dates through a conversion helper rather than the standard kotlinx-datetime one. It fills each card with content/desc/top arguments. It calls a decimal format on doubles that seems to have no definition. The cards should compute the same numbers, grouped by calendar day in the app's default zone, and show them with one decimal place through the card item's current value, unit and title fields.

StatisticCardLoader works out the time range, either from the chosen range or from allBounds, and fetches the record timestamps in it. It groups them by local date with toDateTime(AppTimeZone.defaultZone).date and derives four figures: record count, number of distinct record days, average records per day and the interval in days. Each figure goes into a StatisticCardItem built with named arguments content, desc and top. The two averages are nullable and are formatted with format("#.#"), falling back to "0.0" when null.

The trouble is probably not the arithmetic but the names the loader depends on. toDateTime looks like a project-local helper on the instant type, and the standard extension does the same job. I am adding the import for kotlinx.datetime.toLocalDateTime and calling it in both places that read a date, the firstDay computation and the groupBy key, so the loader no longer depends on that helper. The zone stays AppTimeZone.defaultZone, so records still count toward the local calendar day, as the existing comment says.

For the cards, StatisticCardItem should be built with value, unit and title. That mapping reads naturally: content is the number, desc is the unit string and top is the heading. I am keeping that mapping unchanged for all four cards and keeping each card's string resources as they are, including the mixed holders (ConstantsHolder, ScreenRegistry, ResourceStrings). I still need to check the item's declaration and any other places that build it under the old names.

For formatting, I could write the one-decimal logic inline in each card, but both averages already call format with a DecimalFormat-style pattern. A small Double.format(pattern) extension that hands off to DecimalFormatter keeps the calls as they read now and gives the pattern string one meaning. I am putting it at file level beside the loader because this file is where it is used. If another format extension on Double is in scope elsewhere, the two would clash, so I need to search for one first.

Edge cases are the null averages, which still show "0.0" because the fallback sits outside format, and an empty allBounds, which still sets avgDaysCount to 0. A test should use timestamps that fall on either side of midnight in the default zone and check that the record-day count follows local dates. It should also check that each card carries the right value, unit and title, and that a value like 2.25 or 3.0 comes out the way DecimalFormatter renders "#.#".